When destiny grids are composed from cost items, a partly used cost item does not carry its remaining quantity into the next generated grid, even though the code's comments say it should. Cost consumption is then logged wrongly across grids. The leftover amount should carry over.

Right now `item` lives outside the per-grid loop, but `num`, its remaining count, is declared inside with count, need and useNum. So each new grid starts with `num` at zero. The fetch check `item == null || num <= 0` then pulls a fresh item from `items`, even if the held one still has units left. That remainder is lost. The inner loop also runs only while `items` is non-empty. Once the last item has been taken off the copied list, a grid that could still be paid from the held item's remainder never runs its loop.

I'll move `num` next to `item`, outside the per-grid loop, so the pair keeps its state between grids as the comment describes. I'll also widen the while condition to keep going while `item != null && num > 0`, even when `items` is empty. I won't rebuild the list or push the item back onto it, because that would change the order in which items are used. A test should cover a cost item whose number spans two generated grids, check that its units are split correctly, and check that the last grid is filled when only the held remainder is left.